`HlViewUtil.isMainProcess` reports true from any process of the app as long as some running process is named after the package. Secondary processes therefore wrongly treat themselves as the main one and may run main-only setup. It should return true only in the main process itself.

Right now `isMainProcess` calls `android.os.Process.myPid()` and throws the result away. It then walks `getRunningAppProcesses()` and returns true the moment any entry's `processName` equals `app.getPackageName()`. While the main process is alive, that entry is always in the list. So a service or remote process of the same app gets true too, and the existing comment even says as much. The fix is to keep the pid and require a match on both `processInfo.pid == pid` and the package name. That way only the calling process's own entry counts. I prefer this over dropping the name check and comparing pids alone, because the pid just identifies the caller; the name is still what marks it as the main process.

If the loop finds no matching entry, the method goes on to whatever follows it, which I still need to look at. That path probably returns false. Whether `getRunningAppProcesses()` can return null also needs a look, since the loop would fail on that. To test, I'd mock the `ActivityManager` with two entries, one with the package name under a different pid and one with a suffixed name under the caller's pid. That should yield false. A package-named entry with the caller's pid should yield true.